The settlement panel and several sibling screens hold the node content that `j0.W_2.i(modifier)` returns in locals typed as `N.a_2`. It is unclear what that type is, and it does not line up with the composable lambda type from the Compose runtime that this content actually is. That blocks a clean build and hides what the value is. These declarations should use the runtime's own composable lambda type. The screens must compile and render exactly as before, and they should stay consistent with one another so later maintenance isn't tripped up by a stray type.

In `SettlementPanelLambda`, every layout node is emitted the same way. The code opens a replaceable group with key -1323940314 and reads the compound key hash and the current composition local map. Where there is a node factory, it takes it from `l0.i_2.b`. It then asks `j0.W_2.i(...)` for the node content, passing the scroll modifier, the toggleable modifier, the aligned modifier, `companion` or the observed modifier. That happens in six places, across `composer3` and `composer4`. Each result lands in a local declared as `N.a_2`. The applier check follows, and when it fails `ComposablesKt.invalidApplier()` is called and `null` is thrown.

The problem is the declared type of those locals. What `j0.W_2.i` hands back is probably the Compose runtime's `ComposableLambdaImpl`. The same call in `DictSelectionPanel`, `CloseOrderContent`, `OrderActionContent2` and `OrderDetailComposablesKt` is being retyped to that class in the same pass. `N.a_2` is an unclear name that doesn't describe the value, and I expect the assignments don't type-check against it. The right fix is to declare the locals as `androidx.compose.runtime.internal.ComposableLambdaImpl` and import that class. Then the declarations say what the value is.

I considered a few alternatives. Casting the result to `N.a_2` at each call would keep a misleading type and add a cast that might fail at runtime. Changing `j0.W_2.i` to return `N.a_2` would ripple into every screen that shares the helper, which is the wrong direction. A looser type such as a plain function interface would also work for storage, but the content is later invoked with the composer. Keeping the concrete runtime type avoids guessing which function arity and interface the call site expects. So I only change the local types, in line with how the other files are being handled.

Behaviour should not change at all. The group keys, the `getCompoundKeyHash` and `getCurrentCompositionLocalMap` reads and the node factory all stay as they are. The `validApplier` check against `F.d_2` is untouched too: the code still throws via `invalidApplier()` when the applier is wrong, and the nested layouts reuse the same check. Only the static type of `nodeContent` through `nodeContent6` moves.

I still need to confirm how those variables are consumed further down. If any later call passes them where an `N.a_2` parameter is expected, that parameter type needs the same adjustment or the build breaks somewhere else. `OrderDetailComposablesKt` also pulls in `ComposableLambdaKt` next to a `N.f_2.b(composer, ...)` button-content call, so similar spots probably exist elsewhere. I'll search for any remaining `N.a_2` declarations fed by `j0.W_2.i` across the module, including files beyond the ones already touched.

For verification, the key thing is that the module compiles with these declarations. Beyond that, a Compose UI test should render the settlement panel and confirm that the scrollable column, the toggleable row, the aligned box and the observed section all emit their nodes. It should also check that toggling still works, with the same node tree as before. It is worth running the same rendering check on the dictionary selection and close-order screens, since they share the pattern.